Right now CastOptionsProvider builds its cast options through an unclear helper, `c_2`, using single-letter fields. Nobody can tell which receiver or session behaviours are switched on, so the code is hard to maintain. It should use the standard Cast SDK options builder, with readable settings for the receiver app id, session resume, reconnection and stopping the receiver.

Today getCastOptions creates a `c_2`, writes `AppConstants.castReceiverAppId` into field `a`, sets `e`, `f` and `c` to true, and returns `a()`. Nothing says what those flags mean. I'm reading them as resume-saved-session, reconnection service and stop-receiver-when-ending-session, each set true. That mapping is an inference and I should confirm it against how `c_2` behaves before I drop it. Moving to `CastOptions.Builder` with its named setters makes the intent readable and removes the `app.cast5.c_2` import. I prefer that to wrapping `c_2` in helpers, because the SDK builder is the documented API.

The receiver id now comes from `AppConstants.chromecastAppIdKey.value` instead of `castReceiverAppId`. I still need to check that this key exists in the shared AppConstants and holds the same id. The cast service elsewhere reads a similarly named `chromecastAppId`, so the two could drift. A test should build the options and assert the receiver id plus each of the three boolean settings. getAdditionalSessionProviders stays as it is.